In the tablet tab strip, nothing pins down that the current tab looks different from the other tabs. If the strip ever drew every tab alike, a user would not see at a glance which tab is active, and the tests would not notice. The strip test should check that the current tab is drawn apart from the others.

The strip test in TabletTabBarTest already opens tabs and checks titles, the strip's content description in words, and the close button. It checks nothing about how the current tab looks. I want a check that fails if the active tab and an inactive one are drawn the same. Comparing a background drawable or a selected state would tie the test to one way of styling, so I would rather compare what is actually drawn. A small helper draws the tab view into an ARGB_8888 bitmap of the view's width and height and reads the pixel at (1, 1). That spot is near the corner, where the title text is probably absent, so the pixel reflects the ground colour and not the glyphs.

Robolectric's default graphics mode probably does not rasterise real pixels, so this test needs GraphicsMode NATIVE, or the two pixels could match by accident. The assertion compares the current tab with tabs.get(1) before that tab is closed. This only has meaning if the current tab is not tabs.get(1). The description "Tab 3 of 3" suggests the current tab is the third one. One edge case is a tab with zero size, because then the bitmap could not be created. The views are laid out after setup, so I expect real sizes, but that still needs a look. No production code has to change.